The Robolectric UI tests leave the activities they open running after they finish. Those leftover screens keep reacting to process-wide singletons during later tests, so the tests interfere with one another. Each test should clean up its own screens so the tests stay independent of one another.

In FoldControlViewTest the test opens PhoneActivityView through the AppRun helpers, presumably via pick, which goes through AppRun.open. Nothing destroys that activity when the test ends. Robolectric reuses one process, so these screens stay alive and keep listening to shared singletons, such as the store's purchase state or the discovered-TV state. A later test in another class can then see side effects from a screen it never opened. The fix is to have AppRun record every controller it builds and tear them all down. That record has to live in the shared helper, because tests reach their screens only through it and don't hold the controllers themselves.

This class only needs an @After that calls AppRun.closeAll(), with the matching JUnit import. The same hook goes into the other test classes. Where RemoteControlViewTest already has an @After that resets PlayStoreStandIn, it closes the screens first and then resets. closeAll runs each pause/stop/destroy inside runCatching, because a screen may already have been finished. A good check is that running the test classes in any order gives the same results.